The objective function summary panel no longer builds. The trial and simulation classes it reads from have had their accessors renamed: the basin model name, the met model name and the simulation's objective function now sit under new names. The panel still calls the old ones. Other summary panels, the results panel and the command processor are being moved to the new names as well. I want this panel to compile and behave exactly as before. It should show the same basin and met model names and the same objective function start time, end time and type, so optimization trial summaries keep working.

Right now the panel fills its run header from `this.trial.getBasinModelName()` and `this.trial.getMetModelName()`. It fills the objective function section from `this.trial.getSimulation(true).getObjectiveFunction()`, reading `getStartTime()`, `getEndTime()` and `getType()` from it. `notifyFunctionTimes()` fetches the same object into an `ObjectiveFunction` local, formats both times with `DataUtil.formatTime(..., false)` and hands them to a `FunctionRangeUpdater` through `SwingUtilities.invokeLater`. None of that logic is wrong. The only problem is that the accessor names it depends on have changed underneath it.

The fix is to point every call at the new names. On the trial that means `getBasinName()` and `getMetName()`, and on the simulation it means `getObjective()`. The other panels being updated use those same names, so they are the ones to use here. I could ask for the old names to stay as delegating aliases, which would leave this file untouched. I'd rather not, because it keeps two names for one thing and the rest of the callers are migrating anyway. The value that `getObjective()` returns still goes into an `ObjectiveFunction` local in `notifyFunctionTimes()`, so I'm assuming its return type is still `ObjectiveFunction`. That needs a quick check when it compiles.

Nothing else in the panel should move. The labels keep their component names "basin_model", "met_model", "function_start", "function_end" and "objective_type", which UI tests probably look up. The time formatting stays as it is. The type label still uses `getType().toString()`. The panel calls `getSimulation(true)` several times, and I'm leaving that as it is rather than caching the result, since caching would be a separate behavioural change. I also won't change how a missing simulation or objective is handled. Whatever happens today with null values happens the same way afterwards.

Beyond this file, I still need to look over the rest of the project for leftover calls to the old names. Printing paths and any listeners in this class that touch the trial are the likely places. The same rename sweep also covers other accessors such as time window start and end and listener detach. Those don't appear in this panel's code paths as far as I can tell, but a full build will confirm it.

A test should build the panel against a trial with a known basin name, met name and objective function. It should assert that the "basin_model" and "met_model" labels show those names. It should check that "function_start" and "function_end" equal `DataUtil.formatTime` of the objective's start and end with the same `false` flag, and that "objective_type" matches the type's string. It should also trigger `notifyFunctionTimes()` and check that the range labels update to the same formatted values.